The Scene callbacks carry misleading names. A key press arrives as onKey, a key release as onKeyDown, and a trackball event as onTouchUp. Other hooks, such as onPause and onAttach, run on unrelated events. Anyone wiring a view or writing tests gets the input paths wrong. The callbacks should be named after the events that actually trigger them.

Today GameView forwards onKeyDown to game.onKey, onKeyUp to game.onKeyDown, and onTrackballEvent to game.onTouchUp. The trackball path falls back to super.onTrackballEvent when the scene doesn't consume the event. In AppBase, onKey presses the mapped key, onKeyDown releases it, and onTouchUp picks a touch area from a trackball event. The behaviour is fine; the names lie. The Scene interface has the same problem elsewhere: onPause is really the end-of-frame step, onUpdate the start of a frame, and getDuration the frame delay.

I'll rename across the whole interface rather than just swap GameView's calls, so every name matches its trigger. Key presses go to onKeyDown, releases to onKeyUp, and trackball events to onTrackball. The frame hooks become beginFrame and endFrame, and the remaining renames follow the same rule. I need to update GameView, AppBase, and every test caller, and the game loop and activity callers probably need a look too. Tests should check that a Back press alone gives no release, the matching onKeyUp gives exactly one, and a trackball event before any touch area is not taken.